On the VIP members screen, the two sections (live tips and match tips) interfere with each other. After I open one section, go back and open the other, the first list's contents get wiped or replaced with the wrong data. Both sections keep updating from the database for as long as the screen exists, and even after it is closed. If the database read fails, the loading dialog spins forever with no message. Each section should show only its own tips and stay live while open. A failed load should close the dialog and say "Tahminler Yüklenemedi".

Today each section handler in `vipuyeler` points `dbreference` at its own child (`vipcanli` or `vipmaconu`) and calls `addValueEventListener` with a fresh anonymous listener. Nothing ever removes a listener. After a user opens both sections, both listeners are live, and each fires on every change under its path. Both write into the same `productList` field, and `onDataChange` starts with `productList.clear()`. The adapter built for the other RecyclerView was probably handed that same list instance. So clearing and refilling it for one section silently changes what the other section's adapter shows. Separately, `onCancelled` is empty, so a permission or network failure leaves `pDialog` showing with no way to cancel it, since the dialog is set non-cancelable.

I want one listener at a time, held in a field (`dinleyici`). Each section handler removes the previous listener from the old `dbreference` before reassigning the reference, so the order of those two statements matters. The first time through there is no listener yet, and the null check covers that. `onDataChange` builds a new `ArrayList` instead of clearing the shared one. Each adapter then keeps the list it was given, and a later snapshot for the other section cannot touch it. I also remove the listener in `onDestroy`. I considered `addListenerForSingleValueEvent`, but the existing test expects tips written later to reach the open list, so the listener has to stay live. Keeping a separate list and listener per section would also work. It is more code, though, and only one section is on screen at a time.

In `onCancelled`, I dismiss `pDialog` and show a short toast with "Tahminler Yüklenemedi". This has to work for both sections, because after a failure the user may go back and open the other one. `MainActivity` has the same two-section pattern and needs the same treatment. `sohbet` also adds a listener it never removes, so it should get a field and an `onDestroy` removal too.

Tests should cover several things. After opening match tips, going back and opening live tips, the live list should show its own rows while the match-tips adapter still holds its own count. After switching sections, only the last-opened path should react to a write. After the activity is destroyed, a write should produce no reaction. With reads denied, opening either section should leave no dialog showing and should show the toast text.